When a user presses start on an unfinished personal resistive plan and no sounds are cached yet, the plan gets cancelled instead of starting. Pressing start should load the plan's sounds and then begin training, so the user's unfinished plan is not thrown away.

Today onStartClicked checks planType == 0 with a non-null userPlan whose finishFlag is 0. If planModel.getSounds() is null or empty, it calls netModel.cancelUserPlan(), so the start press ends in a cancel. Separately, the sound-load listener's onSoundsLoaded only saves the list through planModel.saveSounds and does nothing more. I want the start press to carry on: after the sounds are saved, onSoundsLoaded calls onStartClicked again. On that second pass the cache is filled, the no-sounds branch is skipped, and the plan starts normally. The comment on the branch should then say it fetches sounds first and that onSoundsLoaded does the start. The handling at the cancelUserPlan call, and whatever makes that path fetch sounds, is in code I still need to check and adjust so that this branch asks for the sounds instead of cancelling.

There are edge cases. If the server returns an empty list, the re-entry would find no sounds again and could loop on fetching. I need a guard for that, or to stop on an empty result. I also need to make sure that onSoundsLoaded only fires after a start press. Otherwise it would start training on its own. The trainingRunning check still blocks a second start. A test should check that a start press with no cached sounds ends with training running after the load, and that no cancel is sent.